When a document is imported as the PPT outline source (LongText with IsOriginal set), discarding the outline and choosing 重新生成 gives an outline that no longer follows the document. The regenerated outline should come from the document again, as it did the first time.

Two things change between the first pass and a regeneration. When the outline is rebuilt into text, every item that is not skipped currently gets getHeadingPrefix. That is probably wrong for document-based or full-input outlines, since the markdown sent back needs getMarkdownPrefix. The regenerate path starts with resetStream() and then clears generateFailed and isOriginalFlag. It does not restore mainIdea from the intent, so a value left over from the earlier stream or edit is probably what the new request uses.

My fix is to choose getMarkdownPrefix when isInputAll, hasContent or isOriginal holds, and to keep getHeadingPrefix otherwise. I also re-read "MainIdea" from the intent right after resetStream(), so each new request starts from what the caller passed. I still need to check that those three flags are set correctly on this path.

The test should open the activity with LongText "春游计划\n一、出发时间" and IsOriginal true, wait for "三、总结", then discard and confirm 重新生成. It should assert that "出发时间" is still in the streamed text on both passes.